The color picker view's drawing and state-saving code is hard to read. Local variables carry one-letter names like c, r and s, and the same letter means different things in different methods: r is a rectangle in one place and the restored state in another. Colors are written as raw hex literals, with a trailing comment needed to say which one is black. I want this code made clearer while keeping its behavior exactly as it is, so the next person touching the gradient, indicator or save/restore logic can follow it without decoding names.

This is purely a readability pass. In drawGradient a Canvas called c wraps gradientBitmap, and a RectF called r covers the whole bitmap. The code paints a black rounded rectangle, then sets the gradient shader and paints the same rounded rectangle again, then clears the shader because onDraw reuses gradientPaint. drawIndicator builds another Canvas c over indicatorBitmap and draws a circle with a gray shadow layer. onDraw's parameter is also c. The constructor reads indicatorColor with a default of 0xFFFFFFFF. In onRestoreInstanceState the cast SavedState is called r. In onSaveInstanceState the super state goes into superSt and then into a SavedState called s.

The cause is just naming. A single letter forces the reader to scroll back to the declaration, and r meaning "rectangle" in one method and "restored state" in another is misleading. The hex literals work, but the comment on the black one shows the value doesn't speak for itself.

My plan is to rename every Canvas local and the onDraw parameter to canvas. The full-bitmap rectangle becomes bounds, and both state objects become saved. In onSaveInstanceState I'll pass super.onSaveInstanceState() straight into the SavedState constructor, since superSt has no other use. I'll swap the literals for Color.BLACK and Color.WHITE. Those constants have the same ARGB values, 0xFF000000 and 0xFFFFFFFF, so both the paint color and the attribute default stay identical. Color is already referenced in drawIndicator for Color.GRAY, so no new import should be needed. I considered pulling the colors into named fields of the view, but the framework constants already say exactly what's meant and add nothing new to maintain.

Edge cases are minimal because nothing changes semantically. I'll keep the order of operations in drawGradient unchanged: black fill first, shader fill second, shader reset last. The comment about onDraw reusing the paint depends on that order. The showIndicator guards in save and restore stay as they are, as does setting indicatorDirty only inside that guard. Renaming the onDraw parameter is safe because Java overriding doesn't care about parameter names. I need to check that no other local in these methods is already named canvas, bounds or saved, which would clash. The corner variable and the later indicatorRect usage don't collide.

Nothing outside this file should need touching. SavedState's fields are accessed the same way and the public surface is unchanged. I'll skim the rest of the file for any remaining single-letter names in these methods, so I don't leave a half-renamed mix behind.

For testing, the existing behavior should be pinned rather than new behavior. A rendering test can draw the view at a fixed size and compare pixels before and after: the rounded-corner gradient over black, and the indicator circle. A round-trip test should save instance state and restore it into a fresh view. It should then assert that selectorX, selectorY, colors and the bitmaps carry over, and that the indicator bitmap is restored only when showIndicator is set. A check that indicatorColor defaults to white when the attribute is absent covers the literal swap.